When a saldo (balance) record line from the import file is shorter than the full fixed-width layout, the parser in TabelaSaldo fills later columns with the wrong data. Once a field runs short, its leftover text is stored in that column and then appears again in every column after it, such as vlr_saldo, irr_leves, des_marca, aberto, atraso, ult_pct and rel_entrega. Truncated lines should instead store whatever partial text exists for the field where the data runs out, and leave every later field empty. Then short or trailing-trimmed lines do not produce bogus balances or flags on the customer record.

The parser reads fixed-width fields one after another from the string dados. Each field checks whether dados has at least the field's width. If it does, the parser takes that many characters, puts the trimmed value into the ContentValues cv, and advances dados by that width. If it does not, it puts dados.trim() into cv but never advances dados. So when a line ends partway through a field, say a 9-character tail where vlr_saldo expects 15, that tail goes into vlr_saldo. Then irr_leves and irr_pesadas see length ≥ 2 and take slices of the same text, and so on down the chain. The record ends up with duplicated fragments in several columns before the update by cod_cliente.

The smallest fix that fits the code's current pattern is to set dados to the empty string in each short-field branch, right after storing the partial value. Every later field then falls into its else branch with an empty string, so it stores "" and clears dados again, which does no harm. I would rather not restructure this into a width table with a loop. That would be cleaner, but it touches much more than this bug needs, and similar parsers elsewhere probably follow the same hand-written form. I will keep the fields and widths exactly as they are: 8 for cod_cliente (judging by the substring(8)), 15, 2, 2, 11, 15, 15, 7 and 5.

Edge cases to cover are an empty line, a line cut inside cod_cliente, a line cut exactly on a field boundary (the next field then gets "" through the else branch), and a full-length line, which should behave as before. Other import tables probably share the same missing reset and are worth checking. A test should feed a line truncated inside vlr_saldo. It should assert that vlr_saldo holds the partial text and that irr_leves through rel_entrega are all empty strings, and that a full-width line still parses every column correctly.